The provider classes disagree on which interface they build on. SingletonProvider stores and returns one provider interface but its wrapIfNeeded factory accepts a different DelegateProvider type, so callers cannot pass one provider into another without a mismatch. All providers should share one common value-supplying type.

Today SingletonProvider implements ValueProvider and LazyValue, keeps a volatile ValueProvider delegate and a cachedValue that starts as UNINITIALIZED. wrapIfNeeded takes a DelegateProvider, returns it unchanged when it already is a SingletonProvider, and otherwise presumably wraps it. Returning a DelegateProvider as a ValueProvider only works if the two types happen to line up, which is probably the source of the friction. ScopedProvider sits on ValueProvider too, while TrackableItem sits on another base, ItemBase. I am renaming the shared interface to BaseExtractor, package-private with a single get(), and moving SingletonProvider's delegate field, constructor and wrapIfNeeded onto it. LazyValue gets a matching get() declaration, so one get() satisfies both.

This is a type unification rather than a new adapter layer. The instanceof guard that avoids double wrapping stays as it is. ScopedProvider.of and TrackableItem move to BaseExtractor as well. Because BaseExtractor is no longer public, every user must live in the same package, and callers that passed DelegateProvider still need a look. A test should check that wrapIfNeeded returns the same instance for an existing SingletonProvider and wraps anything else.